The import block in the settings scaffold file is out of order. The material3 imports sit in their own group after the androidx.compose.ui imports, and the ContentSlot import is stranded after the kotlin group. Sort them into one consistent alphabetical, grouped order so the header is easy to read and diffs stay quiet.

Right now SettingsScaffoldKt has its androidx.compose.material3 imports, AppBarKt and ScaffoldKt, split off below the androidx.compose.ui block. The app.settings.screen.ContentSlot import trails after the kotlin imports in a separate group. None of this changes behaviour, but it breaks the ordering the rest of the header follows. The other files being touched have the same kind of scattered imports, so this is a batch cleanup. I'll move the two material3 imports into the androidx block in alphabetical position, between androidx.compose.foundation.lazy and androidx.compose.runtime. ContentSlot gets its own group right after the androidx block and ahead of kotlin, which drops the now-empty blank separator.

I'm not adding or removing any import, only reordering, so the class body and what it resolves stay exactly the same. I'll check that no wildcard or duplicate import creeps in. The only useful check is that the file still compiles with identical references. There is no runtime behaviour for a test to cover.